The camera group screen cannot drill down into nested groups. When a group has subgroups, choosing it should open a new page with those children right after the page the user is on, and slide to it. If the user has gone back and picks something in another branch, the deeper pages left over from the earlier branch should be dropped, not kept behind the new one. The fragment also needs to follow the project's current layout for messaging, preferences, group naming and the application context, so it compiles against the rest of the app.

Right now this fragment only shows a flat choice of group for a camera. It implements GroupScreen, but it has no way to react when the user picks a group that has children. It also still depends on older pieces. Colours and drawables come from `N0.c_2.a` and `N0.b_2.b`, whose meaning is unclear from the names alone, called with `SYTATORApplication.appContext`. The title comes from a `GroupNameProvider` through `getName`. Messages go through `callbacks.MessageSink.showMessage`, and preferences come from `prefs.PreferenceStore`. Other parts of the app, such as the camera list and tariffs screens, already import `MessageSink` from `app.messages`, and the tariffs screen loads colours and drawables through `ContextCompat`. This file has to line up with them.

For the resource lookups I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`, passing the same resource ids. That keeps the visible result the same: the enabled and disabled backgrounds and text colours in `updateGroupUi` and `disableButton`, and the title colour in `refreshGroupName`. It also drops the unclear helpers. The context becomes `SYTATORApplication.instance`, in the toast, in the string fallback used when the fragment is not added, and in every lookup. I still need to confirm that the application class exposes that field and that `appContext` is gone. If it is gone, any other caller in the project breaks too. The formatter becomes a `GroupTree`, and the title uses `getGroupName(i)`. The message path calls `onMessage` on the new sink interface.

The main addition is the drill-down. GroupScreen probably declares the method that receives a `GroupItem`, since I mark it as an override, so the interface needs a look to make sure the signature matches. When it is called, I build a `GroupHost` page. Its arguments put the item's children under "roots" as a parcelable array list. I also set its `group` to the item's info and point `groupFragment` back at this fragment, so the page can call back when the user goes deeper. That means `item.children` has to be an ArrayList of Parcelables, which `GroupItem` must guarantee.

For placement I could always append, or I could replace only the last page. Appending blindly would leave stale pages from another branch after the new one. Replacing only the last page breaks when the user has swiped back two levels. So I trim `adapter.pages` down to the current item plus one, then add the new page, then call `notifyDataSetChanged` and `setCurrentItem` on the last index with smooth scrolling. If the user is on the last page, nothing is trimmed. If they are on the first page, every deeper page goes.

One risk: depending on the adapter type, `notifyDataSetChanged` may not tear down fragments that were removed unless `getItemPosition` reports them as gone. I need to check the adapter behind `this.adapter`, and that it exposes its `pages` list directly as this code assumes. `pager` and `adapter` must also be set before this can be called. The call only comes from a page that is already shown, so that should hold.

A test should pin down three things. With three pages and the pager on index 1, opening a group leaves three pages, the new one is last, and the current item is 2. From the last page, the count grows by one. The new page's arguments carry the children under "roots", and its group matches the item's info. A smaller check should cover the colours after `updateGroupUi` with a positive and a non-positive index, so the lookup swap does not change what the user sees.